The Android build of the game has no working store. When the game asks to load the store, nothing happens: no item, price or "store loaded" and no error ever comes back. Asking to buy the ad removal does nothing either, and the game never hears whether it succeeded. Players therefore cannot buy ad removal on Android. The store should load the ad-removal item from Google Play with its title, description and price, and a purchase should report success only when it is actually paid. Every other outcome, including a purchase before the store has loaded, should be reported as an error.

Right now `loadStoreInternal` and `purchaseItemInternal` have empty bodies. The activity already carries `mStoreReady` and `mPendingSku`, but nothing sets them. So a call to `loadStore` or `purchaseItem` from the game returns without any callback. The native side waits forever for `updateStoreItem`, `onStoreLoaded`, `onStoreError`, `itemPurchased` or `itemPurchasedError`. The plumbing to the game exists; only the bridge to Google Play Billing is missing.

I'll implement both methods on the Play Billing client. The client takes a single `PurchasesUpdatedListener` when it is built, not one per purchase. That is why the existing `mPendingSku` field is useful: I set it just before launching the flow, so the listener can name the right item when it has to report an error. I create the client once, lazily, in `loadStoreInternal` and reuse it if the game loads the store again. Each load still calls `startConnection`, so a reload after a disconnect reconnects.

When setup finishes with OK, I mark the store ready. I then query the details of the one in-app product, the ad removal that "boughtAdRemoval" records, under a constant for its SKU. For each returned item I pass the title, description and price to `updateStoreItem`, then call `onStoreLoaded`. I also keep each `SkuDetails` in a map keyed by SKU, because `launchBillingFlow` needs the details object itself, not the SKU string. The map is also how `purchaseItemInternal` can tell whether the store has really loaded.

Several edge cases are covered:
- A setup result other than OK, or a failed or null details query, reports `onStoreError`.
- `onBillingServiceDisconnected` clears `mStoreReady`.
- A purchase is refused with `itemPurchasedError(sku)` when the store isn't ready or the SKU has no loaded details. This covers a purchase attempted before any load.
- In the listener, only an OK result with a non-empty list whose first purchase is in the PURCHASED state counts; I report that purchase's first SKU through `itemPurchased`.

Because `mStoreReady` becomes true before the details arrive, requiring both the flag and the details avoids a window where the flow starts with nothing to sell. Cancelled, failed and pending purchases all go to `itemPurchasedError` with the pending SKU. The game has only a success or error path, and a pending purchase isn't paid yet.

Beyond this file, the build probably needs the billing library as a dependency. The example run that steps through the activity's static entry points should gain a `loadStore` step and a `purchaseItem("adremoval")` step. I also need a Robolectric test harness whose billing client can be told what is on sale, whether the service is available and whether a purchase gets paid.

The tests should pin down five cases:
1. A normal load hands the game the item and then reports loaded, in that order.
2. A load without the billing service gives only `onStoreError`.
3. A paid purchase after loading ends with `itemPurchased[adremoval]`.
4. An unpaid purchase ends with `itemPurchasedError[adremoval]`.
5. A purchase before any load gives only `itemPurchasedError[adremoval]`.

Each test should assert the exact sequence of native calls recorded, not just that some call happened.